The openActivity overloads in DrawerBaseActivity use unclear parameter and local names: pClass, pIntent and localIntent. pIntent in particular reads like an Intent, but it is really the intent flags value. Readers and callers have to dig into the method body to learn what each argument means. Please rename these so the signatures describe themselves, and keep the behaviour exactly as it is.

The four openActivity overloads all end up in the version that takes the class, the extras and an int. That method builds an Intent. If param is non-null, it puts the param into a Bundle under the key "param". It sets flags only when the int is greater than -1, then sets the target class and starts the activity. The shorter overloads pass -1 to mean "no flags" and null to mean "no extras". The names get in the way. pIntent holds flags, not an Intent, and localIntent and pClass are just noise prefixes. I'll rename them to activityClass, flags and intent. That matches what the values are and what Intent.setFlags calls them. The comments already describe the -1 sentinel and the "param" key, so they stay.

This is purely a rename inside each method. Parameter names in Java are not part of the signature, so callers compile unchanged and overload resolution is the same. I'm not changing the -1 sentinel, the "flags > -1" check or the "param" key that getParam reads back. Behaviour is identical, so no new test is strictly needed. If tests exist, the ones worth keeping would check that flags of 0 or more are applied, that -1 leaves the flags unset, and that a non-null param comes back through getParam.